The player's per-video metadata type is called `VideoInfo2`. The name reads like a leftover second draft and says nothing about what the type holds. It should carry a clear, descriptive name everywhere it is used, so plugins, schemas and tests read naturally. Behaviour must not change.

`VideoInfo2` lives in the player's internal package. Plugins read it as a parcelable from the "videoInfo" bundle key, including the Horizon error plugin, bitrate cap, media session, notifications and GA, and Youbora takes it as a parameter when building its options. It is also a constructor field of `HorizonSessionSchema`, a parameter of `AdUrlBuilder`, and the cast target of the `Options.videoInfo` extension. The trailing "2" is unclear, so I'm renaming the type to `PlayerVideoInfo`. The name states what it describes and keeps the type internal.

This is a pure rename. The bundle key "videoInfo", the parcel layout and all logic stay exactly as they are. Every import, field type, `getParcelable<...>` type argument, cast and function signature has to move together. That includes the test in IdPlaybackTest, or the build breaks. The type's own declaration file also needs renaming, and that still needs a look. No new test is needed. The existing playback test, which reads the parcelable from DID_LOAD_RESOURCE, should keep passing, and that shows parceling still works under the new name.